The class that encodes the order-status query and decodes its reply has names that say nothing about what it does, and so do its two methods. Anyone reading the payment code in PayModel has to open the class to learn what each call is for. PayResultEntity also carries a set of short duplicate getters beside its readable ones. The pay and order-query code should read plainly, with behaviour left exactly as it is: same encoded query, same decoded reply, same order matching.

PayModel has two order-query paths, and both work the same way. Each creates an `Fmdsz` and calls `qoFmdsz(context, uid, orderId)`, passing an empty string when `orderId` is null, then logs the result. When a reply comes back with non-empty `data`, it creates another `Fmdsz`, calls `qoEfdszqu(data)`, and hands the string to Gson to build a `List<PayResultEntity>`. None of these names tells the reader that one call encodes the outgoing `{uid, order_sn}` query and the other decodes the reply. That is the whole problem here. The code works, but it cannot be read.

I want a straight rename: the class becomes `OrderQueryCipher`, with `encodeQuery` and `decodeReply`. The method bodies stay as they are, still using the app secret from SmallManager. I could keep the old names as deprecated forwarding wrappers, but then the unclear names stay in use. The class is internal to the pay flow, so updating every caller in one step is cleaner. All four call sites in PayModel change together, and I still need to search the project for any other user of `Fmdsz`.

The same goes for `PayResultEntity`. I drop `getC2`, `getXl`, `getD9` and `getJe`. QueryOrderHandler matches results through `getC2` in both its single-result and queued-result loops, so I need to check that nothing else reads the short getters. The null-`orderId`-to-empty-string handling and the empty-`data` check stay unchanged. A test should check that `encodeQuery` gives the same output the old method gave for a given uid and order id, including an empty order id. It should also check that `decodeReply` on an encoded reply still parses into `PayResultEntity` objects whose order number matches in the handler.